Two small bugs in BaseActivity. When a real exception is passed to the error-reporting path, the detail text sent to the error screen always drops that exception's top stack frame, which is usually the most useful one. Separately, setTextBold does nothing when the text to bold sits at the very start of the content. Both should behave as documented.

The error-detail loop always starts at index 1 of the stack trace. That only makes sense for the placeholder "Handled Error" exception created when none is passed in, because its frame 0 is this method itself. For a caller-supplied exception, frame 0 is where it was actually thrown, so we lose it. I'll track a start index that defaults to 0 and becomes 1 only in the branch that creates the placeholder. That keeps the skip tied to the case that needs it, rather than checking the exception's message or class later, which would be fragile. I'll also update the comment to match. A test should pass a real exception and check that its first frame's method name appears in the detail. It should also check that the no-exception path still omits this method.

In setTextBold, the guard `indexOf(textToBold) > 0` rejects a match at position 0. Changing it to `>= 0` fixes that. But an empty textToBold would then match at 0 and produce a zero-length span, so I'll also reject empty input. Tests should cover a match at the start, a match mid-string, no match, and an empty textToBold.